Two news screen tests check the wrong thing. The test about favourites set from the back end looks for the user's own news on pager position 1, but that content is on position 0. It also gives no message saying what the negative check is guarding. The test that marks a favourite from the details screen reads text on the list page while that page sits behind the details and is not laid out again. Its result therefore does not reflect the real favourites. Both tests should assert what the app actually holds.

Right now pageShows gets the pager from the NewsActivity, takes the fragment at a position from the FragmentPageAdapter, and searches its view for a text using AppHost.findByText. The back-end favourites test calls it with position 1. The "Programme announced" and "Early bird tickets" items, and the absence of "New: voice shopping lab", belong to position 0. The test reads the wrong page. I am switching those three calls to position 0. The negative assertion also gets the message "only the user's own news", so a failure says which rule broke.

The second test is subtler. After the details activity returns its result, the test taps "Favorites", settles for 500, and searches the text of page 1. But the list fragment sits behind the details screen and is not laid out again. Searching its text probably shows stale or missing rows rather than the current favourites. Adding a longer settle or forcing a layout would be guessing about timing. I would rather read the data the screen is bound to. So I am splitting the pager lookup out of pageShows into a small page helper. Both pageShows and this test can then reach the fragment's view. From there the test takes the ListView with id list_view and checks its ListAdapter. That needs the ListAdapter and ListView imports.

The adapter check has to be strict. It pins the count to exactly 1 and the item id at row 0 to 1, so only the favourited news remains. A stray second row, or the wrong item, then fails the test.

Separately, the events details test taps "Event desk" to open FloorMapActivity. I am changing that tap to "Room A". That is probably the label the details screen shows for the floor map link. I still need to check this against the event fixture.